The image story screens build their view model factory through a shared generated component in a generic provider package, which is hard to follow and couples these screens to unrelated wiring. They should build it from an explicit, readable graph owned by the image story feature, while behaving the same.

Right now this ImageStoryFragment builds its dependencies through RepositoryComponent from app.di.provider3. It passes the request factory, appComponent, the database module and the coroutines module, then calls getViewModelFactoryProvider().get(). The same component is used by the widget pager host and by the deep-link variant of the fragment. The wiring inside it is opaque, and it lives in a package that has nothing to do with image stories. I'm replacing it with a small graph class in the imagestory package that uses plain constructors. That way the repository, the IO scope, the telemetry and the two view models, ImageStoryPagerViewModel and BaseImageStoryViewModel, can be read directly.

I'm keeping the constructor argument order the same so each call site only changes its name, its import and the accessor. getViewModelFactoryProvider() becomes the viewModelFactoryProvider property. I could have kept a Dagger component, but hand-wiring matches what the other feature graphs are doing.

All three call sites have to move over, and then I still need to check whether RepositoryComponent has any other users before deleting it. A test should confirm that the factory creates both view models.